Processing crashes or hangs when the data file simply ends. Column detection, query scanning and dual-query pairing all assume another row follows, so a file whose last rows belong to a query throws instead of finishing. A row exactly as long as the modifications column index slips through. Reset keeps old results, so earlier intensities can show up in the next output. Cancelling the data-file chooser still enables Process. The output path is cut at "/" only, which breaks on Windows. I want end-of-file, reset, cancel and non-Unix paths handled cleanly so a run reliably ends with "Finished!!".

Today every read from `csv.getCsvLine()` is used straight away. The column-detection loop reads `line.length` with no check. The inner loop that skips to the next query and the do/while that looks for the partner of a dual query both parse `line[Columns.qNum]` at once. Once the reader runs out, which the parser now signals by returning null, each of these throws. The filter `line.length < Columns.mods` still lets through a row whose length equals `Columns.mods`, and `line[Columns.mods]` is then out of range. So it needs to be `<=`.

My fix is to check for null right at each read. In column detection, a null breaks out of the loop, so the existing "cannot identify all columns" path reports the problem. In the query loops, a null sets `queryRead = true` and breaks, so the outer loop stops. After those loops the code indexes `line` again, so the `current != ...` check and the `current == nextQuery` check both need a null guard first. `nextQuery` also needs an initial value, because the do/while can now exit before assigning it. I'd rather handle end of file where each read happens than catch exceptions around the whole loop. A broad catch would hide the real parse errors the code relies on elsewhere.

The action dispatcher has no case for 100, so that value falls into `default` and calls `determineActionLoop()` again. I think that is why the missing-column-after-reset scenario can spin, so 100 should simply set `run = false`. `reset()` rebuilds `doneQueries` but not `resultsMap`, so a second run can write values from the first one. It should be recreated there too. The data-file chooser's listener enables `process` and disables `results` even when `chooseFile()` returns null, so those calls belong inside the null check with `openCsvFile`. `exportToFile` finds the directory with `lastIndexOf("/")`, and `File.separator` makes that work with native paths.

The parser now closes the previous reader before opening a new file. The modifications reader and `modificationFixFirst` get matching end-of-file and short-string guards. Tests should pin several cases. Dual queries whose rows run to the last line of the data file should end with "Finished!!". After a reset, output from a new result file must not contain the earlier run's values. The missing-column case after a reset must report the error and stop within a timeout. Selecting a result file must leave Process disabled.